The elevator settings screen opens with the fixed password "12 34 56 78 90 12" already filled in. Any card or elevator set up without pressing the random button ends up with that same guessable password. The screen should start with a freshly generated random password instead.

Right now the setup code in SettingElevatorActivity ends by writing the literal "12 34 56 78 90 12" into tvPassword. The random-password branch of OnClick, handling btn_random_pwd, builds 12 digits and spaces them into pairs with a regex. The comment there even describes the spacing as "the same layout as the default password". So whoever never presses the button saves the constant. I don't want to copy the generation loop into setup. The simplest fix is to call OnClick with findViewById(R.id.btn_random_pwd) at the end of setup, so one path produces every password. The QR-code settings activity gets the same treatment, and I'll change the comment so it no longer mentions the default.

I still need to check that the views the random branch touches are bound by the time of that call. The tests should pin down that the first shown password matches five "dd " pairs plus a final pair. It should not be the old constant. Syncing without pressing the button should store exactly the displayed password under the DEFAULT_ELEVATOR_CARDtvPassword key.